On the rebate policy edit form, two things go wrong. Entering a max amount that does not exceed the row's min should quietly restore the previous max, but it does not behave cleanly. Product classes deeper than five levels also land in the wrong sub-entry class columns, so level 1 (subfirstclass) ends up wrong. Both need fixing, with tests covering each.

In the max-amount handler, when the new max is not above the row's min, the code calls setValue(maxKey, oldValue, row). That fires the change handler again with the old value, so the restore goes through the whole threshold logic a second time. The restore should be silent, so I pass the extra false argument and the handler does not run again. In the test I set min to 300 and max to 100 on row 1 and check that the maxamount column is unchanged at [null, 200, 0].

For the item class sub-entry, each chain in childLevelList runs from its lowest class up to the top. The current loop takes the first maxLevel ids and counts columns down from the full chain length. For a chain longer than 5 that targets columns that do not exist and drops the top levels. I take the last maxLevel ids and map them to columns maxLevel down to 1. The test adds a level-6 class under c[5] and asserts that subfirstclass is c[0] and subproductmodel is c[5].